Ad view layout sizing is ambiguous about units. AdSizeInfo's dimension getters take a Context they should not need, and AdResponse exposes bare width/height whose unit is unclear. Layout code should read sizes that are plainly in dp, so that density conversion happens exactly once.

In AdViewLayoutFactory, createSizedLayoutParams calls adSizeInfo.getWidth(context) and getHeight(context), treats the results as dip, and converts them with DensityUtils.dpToPx. Passing a Context into a size getter suggests the getter might already depend on display metrics. That makes it unclear whether a value has been converted once or twice. createAdResponseLayoutParams has the same problem with adResponse.width and height: nothing in the names says they are dp. The fix I want is to make the source values Context-free and explicitly in dp. Conversion to pixels should stay only here, through dpToPx.

So AdSizeInfo.getWidth/getHeight lose their Context parameter, and AdResponse renames its dimensions to widthDp/heightDp. Both need changing in their own files, and every other caller has to follow. That probably means renderers or size-matching code, which still need a look. The null branches of both functions stay as they are. A test should check that a known dp size gives layout params equal to dpToPx of that size at a fixed density, for both the AdSizeInfo path and the AdResponse path.